The WeChat circle picture screen decides whether to fetch its category types by checking for the wrong child menu fragment: it looks for the couple-avatar menu. As a result, types are fetched again even when this screen's own menu is already attached. The fetch should be skipped whenever this screen's own menu child is present.

In onBindView, WxCirclePicFragment calls getTypes() only when findChildFragment(CoupleAvatarMenuFragment.class) returns null. That guard is there to avoid reloading the menu when a child menu already exists, for example after the fragment is restored. This screen, though, probably attaches its own WxCirclePicMenuFragment, not the couple-avatar one. So the lookup almost always returns null, and getTypes() runs again, probably adding a duplicate menu on top of the one already there. The check looks copied from the couple-avatar screen. EmojiPicFragment and ShowGroupIndexFragment have the same mistake and get the matching fix, each checking for its own menu class.

The fix is to query the menu class this fragment actually adds, and to update the comment so it names that class. I considered a generic "any child fragment" check, but rejected it because a content fragment could also be attached. I still need to confirm that getTypes() attaches WxCirclePicMenuFragment and not some other class.

A test should restore the fragment with its menu already attached and assert that getTypes() is not called. On a fresh start, it should assert that getTypes() is called exactly once.